The screenshot-loading loop in the tabbed animation activity, and a few neighbouring classes, draw IDE warnings for redundant work. Each loop pass wraps an already-built string in a new String, calls toString() on values that are already strings, casts the result of View.inflate to View, and re-parses the slot number in every switch case. Other classes have unused locals and needless casts. The loop should read cleanly and compile without these warnings. Its behaviour must stay the same: each screenshot file is loaded once into its slot, and a missing file is retried later.

For each entry in Testinfo.windowShotOrder, the loop builds a path from AppConstant.path.WebImageDir and the slot number and inflates panel_image_items_simal into a panel. It parses webNum into slot and switches on slot across nine cases. Each case checks whether its field (wvai.bp0 through wvai.bp8) is still null. If it is and the file exists, the case decodes the bitmap into that field and calls wvai.add with the bitmap, the index and the panel. The comment above the loop states the intended contract: a slot is filled only while its field is null, and a missing file leaves it null so a later call tries again.

Most of the noise is redundant code. The path is concatenated and then passed to new String(...), which copies it for no reason. Every case then calls imagePath.toString() twice, on a value that is already a String. View.inflate already returns View, so the cast does nothing. Each case also calls Integer.parseInt(webNum) again, even though slot holds that value and the switch dispatches on it. None of this is wrong, but it clutters nine near-identical blocks and produces a wall of warnings that hides anything real.

My plan is to drop the String copy, pass imagePath directly to File and BitmapFactory.decodeFile, remove the cast, and pass slot to wvai.add. The code invites a bigger cleanup: the nine cases differ only in which bpN field they touch, so an array or a small helper would collapse them. I'm not doing that here. The fields live on the wvai object, and restructuring them means changing that class and every reader of bp0 through bp8, which is a separate job with its own risk. A mechanical cleanup that keeps the control flow identical is easy to review. It also leaves the null-check-then-load pattern exactly as the comment describes it.

Reusing slot is only equivalent if nothing between its assignment and the switch modifies it. I should confirm that before relying on it. If slot is untouched, then inside case N it equals what Integer.parseInt(webNum) returned, so wvai.add receives the same index as before. A webNum that is not numeric already throws at the single parse before the switch, and that stays as it is. Values outside 0 to 8 still fall through every case.

The other classes get the same treatment where it does not change behaviour. MainWeb constructs a WebView into an unused local, so I keep the construction and drop the variable. In FavoriteActivity, loginGoogle can return saveToXML's result directly, and the cast on getFavData(...).get("favsource") can go. The urllink values can be passed without toString(). The myposition copy can be replaced by position inside the dialog listener, but that depends on the project's Java level accepting an effectively final capture, which I need to check when it compiles.

Since no behaviour should change, a test should pin down the loop's observable contract. Place screenshot files for some slots and leave others missing, then run the loading routine. Each present slot's field should hold a decoded bitmap, and wvai.add should be called once with the matching index. Missing slots should stay null, and a second pass after their files appear should fill them without re-adding slots that are already loaded.